The Arabic text view can crash while it lays out text. This happens when the text has more line breaks than the view has lines for, or when a long run with no spaces has to be broken after every line is already used. Wrapped text can also lose or mis-measure the first character after a break. Extra text should stay on the last line, and wrapping should measure correctly.

The layout loop records each break in lineBreaks using currentLine as the index. Two places store a break without checking that a slot is free: the branch for a '\n' character and the branch for a run with no space yet (breakIndex == -1). Once every slot is filled, the next newline or forced break writes past the end of the array. Only the branch that breaks at a space seems to guard with linesVisible - 1. I will add a bounds check against lineBreaks.length to both unguarded branches and leave the loop when it fails, so the remaining text stays on the last line. I still need to check that leaving this way does not skip the invisible-breakline step that follows.

The resume step is also wrong. It sets i to the break plus one and sets currentTextWidth to size. The loop then probably increments i again, which skips one character. Seeding the width with size likely counts a character that is about to be measured anyway. Instead I will set i to the break itself and reset the width to 0, so the loop's own step moves to the next character and measures it fresh. Tests should cover several cases: more newlines than visible lines with no crash, a long word with no spaces that fills every line, and the character right after a break being kept and measured once.